In MeetingThreadsFragment, createFileMenuItems decides whether a file message's menu allows editing, but it does so through three booleans named z, z2 and z3. Anyone maintaining the method has to trace every branch to learn what each flag means. This slows down review and invites mistakes when the editability rules change. The variables should have descriptive names that state their meaning: whether the chat partner allows editing, whether the user is blocked, and whether the message can be edited. Behaviour must stay exactly the same.

Right now createFileMenuItems sets three opaque booleans. The first, z, is true when the chat is a group, when the buddy for sessionId cannot be found, or when the buddy's getAccountStatus() returns 0, and false otherwise. The second, z2, is true only in a one-to-one chat where zoomMessenger.blockUserIsBlocked(sessionId) holds. The third, z3, is true only if z is true, z2 is false, messageItem.isReplyVisible() is true, and the chat option is enabled. z3 is then passed to setEditable on the MeetingMessageMenu builder. The logic is correct, but the names hide it, so the only need here is readability.

I am renaming z to buddyAllowsEdit, z2 to blocked, and z3 to canEdit, and updating every assignment and use: the if/else assignments, the combined condition, and the setEditable argument. I am deliberately not collapsing the if/else ladders into single boolean expressions, even though the code clearly invites it. Keeping the control flow as it is makes it obvious that nothing changes except names, and each branch stays easy to compare against before. Every reference stays inside this method, so no other code has to change.

There are no new edge cases, because every condition keeps its branch and its result. The cases still worth confirming are the null buddy, a non-zero account status, the blocked one-to-one chat, and the group chat. A test, if one is added, should check setEditable's value in each of these: true for a group chat with reply visible and the option enabled; false for a blocked one-to-one chat; false when the buddy's account status is non-zero; and false when reply is not visible or the chat option is disabled.